The code base carries its own small helpers for null checks and job logging, such as app.checks.Checks and app.logging.JobLog. They duplicate what androidx and the JDK already provide. In BackgroundTask, and in the other files that use them, these helpers should give way to the standard library equivalents. That leaves fewer in-house utilities to maintain, and call sites match what readers already know, with the same behaviour kept.

BackgroundTask uses two in-house helpers. One is JobLog.get().debug, which logs that a JobProcessor run finished and whether it needs rescheduling. The other is Checks.checkNotNull on the listener in removeListenerEntries before that listener is taken out of the registry's executors map. Both have standard counterparts with the same call shape. androidx.work.Logger exposes get().debug(tag, message), and androidx.core.util.Preconditions exposes checkNotNull. So the fix is to swap the imports and the two call sites. I keep the message text, the tag and the lock/notification ordering as they are. I choose Preconditions over Objects.requireNonNull here because the other call sites in this file's family use Preconditions. Objects fits only where the helper being replaced was requireNonNull, as in MultiHolder.

The same swap has to happen across the project. DispatchWrapper drops guards.Checks in favour of Preconditions.checkNotNull(scheduledFuture, "future"), and still needs a look to be sure it imports Preconditions. DelayedAction moves from WorkLogger to Logger. One file moves from app.checks.Preconditions to the androidx one. I still need to confirm that Logger.get() returns a configured instance in this process and doesn't depend on WorkManager initialisation, because a missing instance would turn a debug line into a crash. A test should pin down that removeListenerEntries still throws NullPointerException for a null listener and still removes a non-null listener from the executors map.